The home page header cover, which plays the top-issue video, still calls the download manager by its old method names. The manager now uses task-oriented names for looking up, deleting, starting, pausing and observing downloads. Until this screen is updated to those names it will not build against the manager, so the whole project does not build. Behaviour must stay exactly as it is. The screen should still use a finished download when its file is present, drop a stale record, request the download otherwise, pause it when asked, and register its status listener only once.

Today the fragment asks the download manager for a record with `getDownloadInfo(DownloadInfo.Type.TOP_ISSUE_VIDEO, currentVideo.getId())`. It only trusts a record whose status is SUCCESS. If that record's file is gone or unreadable, it calls `removeDownload` with the record's own type and contentId. When there is no playable file it calls `startDownload(TOP_ISSUE_TYPE, currentVideo.getModelId(), false)`. A separate path calls `pauseDownload`. In `onCreateView` it reaches the listener registry through `getStatusDispatcher()`, removing and then re-adding `downloadListener`, and `onDestroyView` removes it again. All of these names belong to the manager's old surface. The manager is being renamed around tasks, so every one of these calls goes stale at once.

The fix is a mechanical rename at each call site: `getTask`, `deleteTask`, `retryTask`, `pauseTask` and `getStatusNotifier`. Arguments and surrounding logic stay as they are. I am not adding a compatibility layer in the manager that keeps the old names as forwarding methods. Other callers are moving in the same pass: the menu and personal-info screens switch to `checkAndMerge` and `reinitialize`. Keeping two names for each operation would only invite drift. Nothing about the SUCCESS check, the file check or the early returns changes.

The one rename that is not purely cosmetic is start becoming retry. I still need to confirm that `retryTask` creates and starts a task when none exists, not only when a failed one does. I also need to confirm that its third `false` argument means the same thing as before. If it doesn't, the cover would never trigger its first download. Likewise `deleteTask` should still drop the stored record so a missing file is not reused. The status notifier's `removeListener` should still tolerate a listener that was never added, because the remove-before-add pattern depends on it. Separately, the lookup uses `getId()` while the other calls use `getModelId()`, and the registrations mix `TOP_ISSUE_TYPE` with `DownloadInfo.Type.TOP_ISSUE_VIDEO`. That mismatch probably deserves its own look, outside this rename.

A test should pin down four cases through the new names. A SUCCESS record with an existing file yields that path for playback. A SUCCESS record whose file is missing leads to `deleteTask` with the record's type and contentId. With no usable file, `retryTask` is requested for the current video. And after the view is recreated, exactly one listener is registered with the notifier, and it is removed on destroy.